When the login web service call fails because the server is down or the connection drops, the login screen does not report a failed login. The background thread goes on to read a response that does not exist and can bring the app down. A failed or wrong-password online login also wipes the locally stored parent record, so a parent who logged in before can no longer log in offline. That record also keeps the password exactly as typed. A failed call should show the usual wrong-credentials message. Only a successful login should replace the stored record, and the stored record should not contain the readable password.

Today the login worker builds the SOAP envelope and calls `httpTransportSE.call`. If that throws, it prints the stack trace and falls through to cast `envelope.bodyIn` to `SoapObject` and read from it. With no response, that read throws on a background thread, and on a device an uncaught throw there ends the app. `ExcuteResult` is never cleared before the call, so a value left over from an earlier attempt could also be mistaken for this one. I will clear `ExcuteResult` before calling and return straight out of the catch. The caller then sees an empty result, which should probably lead to the existing "用户名或密码错误请重新输入!" toast. I still need to check how the handler treats an empty result. The password change screen has the same call-then-read shape, so it gets the same reset and early return.

The second problem is ordering. The code drops and recreates the `Parent` table before it even parses the reply. A call that reaches the server but is rejected therefore still leaves an empty table, and the offline path that queries `Parent` by name and password finds nothing. I will move the drop, existence check and create into the branch that has already pulled the parent fields out of the JSON. A rejected login then leaves the previous record alone. A successful one still rebuilds the table fresh, as the existing comment intends.

For the stored password, I want to keep the offline check as a single SQL equality on `parentNetName` and `password`. That rules out a random per-row salt, which would need a new column and a two-step lookup. I will use PBKDF2 over the password with the user name as salt: deterministic, stable per user, and computable on both the write and the query side. That means a static helper `passwordHash(user, password)` using `PBEKeySpec` with 10000 iterations and a 256-bit key from `PBKDF2WithHmacSHA1`, Base64-encoded with `NO_WRAP` so the string has no line breaks. A failure here means the platform lacks the algorithm, which is not recoverable, so it throws `IllegalStateException` rather than returning something that would silently never match. The insert stores the digest, and the offline query compares against the digest of what was typed.

One knock-on effect is that the offline path currently reads `parentpassword` back from the cursor to build the info string it hands on. That column now holds the digest, so I will use the password the user just typed instead. It is already known to match, and downstream screens keep getting the real password in the same position. A record written before this change holds the raw password and will not match the digest query until the parent logs in online once more, which rebuilds the table.

While in `tabIsExist`, I noticed the cursor is only closed when the count is positive, so I will close it after the check whatever the result.

Tests should pin down several things. With the service stopped, a login attempt ends in the wrong-credentials toast and throws nothing uncaught. After a good login, no row in `Parent` has `password = '123456'`. A wrong-password login afterwards still shows the failure toast. Offline login with the right password then still succeeds, and the info string still carries `123456`. A test base that records uncaught exceptions from any thread and fails on them would catch the crash directly.